On the goods detail page, picking a different colour in the colour popup does not change the gallery pictures. The gallery keeps showing the original product's images. Users expect to see the chosen colour's own pictures, so that they can see what they are about to buy.

Today the gallery always takes its image URLs from detailInfo's tag names. This happens both in the loop that fills ImageUrlInfo entries for positions start to end, and where a single position is loaded into an ImageView. In setData the part number is read into a local and then dropped. Nothing remembers which goods' pictures should be shown. When a colour is clicked, there is therefore nothing that redirects the gallery to the other part number. I want a goodsKey field that setData initialises to goodsInfo.partNumber. The colour-click handling can then point it at the picked item's name. I still need to check and wire that handler. While goodsKey equals the product's own part number, I keep using the tag names, since those are the server-supplied URLs and are the correct ones for the base product. Otherwise I build the URL from goodsKey at 800 size, using index i + 1 in the list and 1 for the single view. I build rather than fetch because the other colour's detail model isn't loaded.

TextUtils.equals tolerates nulls. The existing position bound and the empty/"image" fallback stay where they are. A test should open the X5 page and click a second ColorItem through popupClickListener. It should then wait until the first ImageView's SuningDrawable URL contains that item's name.